The composable lambda classes, LayoutInvoker among them, still implement their callback through a method named `n` and cast the composer to the unclear types `t26` or `UiComposer`. They should use a readable method name and the standard Compose `Composer` type, so the code is easier to follow and works with shared helpers.

LayoutInvoker currently overrides `n(Object, Object)`. It casts the first argument to `t26`, checks that the second is an Integer, and forwards the stored fields to `ProgressSlider.b` with `BitUtils.t(this.minLines | 1)` and `BitUtils.t(this.maxLength)`. The other ComposeFunction implementations have the same problem. Some cast to `t26`, some to `UiComposer`, and a few already cast to `Composer`. Helpers like `CommonUtils.rememberMutableState` also take `UiComposer`. Renaming this one class on its own would break the override, so `ComposeFunction`'s abstract method probably needs renaming to `invoke` at the same time, along with every implementer.

I'm keeping the body unchanged apart from the composer type and the new `androidx.compose.runtime.Composer` import. `ProgressSlider.b` may still declare its composer parameter as `t26`, so that signature needs a look, or the call won't compile. A test should check that calling `invoke` with a Composer and an Integer still forwards the same flag values, and that a non-Integer second argument still fails the cast.